The test application that stands in for the host binds each manifest service by handing over its binder. It never creates those services, so their onCreate never runs. A test that drives a full singing session through a bound service therefore reaches the service before it is set up. Bound services should be created once the application is up, the way a real device would do it.

Right now StartApplication.onCreate grants the manifest's permissions, then walks info.services. For each one it builds the service with Robolectric.buildService, takes the instance with get(), and registers service.onBind(bind) with shadowOf(this) so that bindService returns it. It then calls super.onCreate. Each controller is thrown away after get(), so create() is never called. Any state a service sets up in its own onCreate is probably missing when the app first calls through the binder. The new SingAndSaveTest will download, sing, score and save, and it will probably lean on that state.

I'll keep every ServiceController in a list on the application and call create() on each after super.onCreate. On a device, a bound service is created before the first call through its binder, so that is the order I want here. I won't create the services before super.onCreate. KaraokeApplication's own setup probably has to exist before a service's onCreate can safely use it, and onBind already runs early on an uncreated instance anyway. This still needs a look per service: a binder returned by onBind ahead of onCreate must not cache anything onCreate sets. The element type stays ServiceController<? extends Service> because the classes come from the manifest. The singing test is what should pin this down, by getting through a take and a save over the bound service.